Several local names in the ad web view client break Java naming conventions or are plain misleading. There is a capitalised `Script` and snake_case `transient_tracking`. The same problem runs through other classes, with names like `marketPrefix`, `getLocationPrivider`, `poi_Id`, `requestAd` for a click report, and `road` for a token. I want these names cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `onPageFinished` the client formats the `crazyAdPlay` call into a local named `Script`, which looks like a type, logs it and loads it. In `recordAdClick` it reads the "transient" query parameter into `transient_tracking` and parses it into `transient_tracking_bool`. The logic is fine. Only the names are off, so I rename them to `script`, `transientTracking` and `isTransient`. `isTransient` makes the `!isTransient` guard read as plain English. The formatting, the escaping, the log tag and the parse-boolean semantics stay exactly as they are. Only "true", in any case, skips recording.

This is one pass across the codebase. The misspelled `getLocationPrivider` becomes `getLocationProvider`, and its call site in `AdManager` has to follow. `clickListDnc` becomes `clickListDec`, and its callers still need a look. `AdView.requestAd`/`requestAdWithToken` become `reportClick`/`reportClickWithToken`, and any callers, possibly elsewhere in this package, must be updated, or the build fails. These are renames only, so the existing tests should pass unchanged. Compiling the whole project is the real check.